The `com.norrizo.comm` package has several overlapping view-visibility helpers: `show`, `visible`, `gone` and `invisible` sit alongside `setGone` and others. Lesson screens mix them freely, so the same intent is spelled differently from file to file. That makes the binding code harder to read and review, and keeps redundant helpers alive. The lesson section list, the lesson list, the HSK pass fragment and the lesson exam fragment should all use one consistent set of visibility helpers. Every row and view must look exactly as it does today.

In this section adapter's bind code, `setGone` already hides views, but showing goes through `show`. The unlock block shows either `unlock` or `rightArrow`. The rated block shows `starLayout` and hides the arrow and `progressMessage`. The unfinished-task block shows `progressMessage` and `avatarView`. The active-section avatar path and the subjective `imgWriteFinish` mark also show views. Other adapters and fragments do the same with `show`, `visible`, `gone` and `invisible`. The goal is one naming scheme across all of them: `show2`, `setGone` and `setInvisible`. In this file that means swapping the import and every `show` call for `show2`. The `setGone` calls stay as they are.

I am swapping call sites rather than making `show` an alias. The point is to get rid of the duplicate names, and an alias would keep both spellings around. This only works if `show2` sets `View.VISIBLE` just as `show` does. I still need to read both helpers to confirm that. If either one also touches animation or alpha, row visuals could shift subtly, especially in the fragment that pairs visibility changes with `bottom_out` and `bottom_enter` animations. The order of the blocks has to stay exactly the same. The star block hides the arrow after the unlock block may have shown it, and the unfinished-task block can show progress again afterwards. A call-for-call swap keeps that order.

I also need to search the whole project for leftover callers of `show`, `visible`, `gone` and `invisible` before deciding whether those helpers can go. A good test binds rows for each case and checks the resulting visibility of `unlock`, `rightArrow`, `starLayout`, `progressMessage`, `avatarView` and `imgWriteFinish`. The cases are unlocked and locked, rated non-subjective, subjective with and without `lastAccuracy`, a matching unfinished `task_id`, and an active section with the avatar enabled.